Several test classes each keep their own private way of sending HTTP requests to the replacement server, and their own recursive search for the view that shows a given text. These copies have drifted apart. One sender asserts a 200 response, one reads with a Scanner, and one returns error bodies. One test even imports another test's finder. I want one shared request helper and one shared text finder, so the tests behave the same way and there is less duplicated code to maintain.

Right now AccountJobsTest has a private request(method, path, form) that opens an HttpURLConnection to Host.server.baseUrl() plus the path. It writes a form body only when one is given, and it reads the error stream when the code is 400 or above. BrowsingJobsTest has two separate helpers. Its send always writes a body and asserts a 200 code. Its http(path) is GET-only and reads through a Scanner. AppJobsTest and LibraryJobsTest each have an identical depth-first find over TextViews, and LibraryRulesTest statically imports LibraryJobsTest.find. The duplication comes from each test growing its own utilities, and the test host class is the natural shared place for them.

I am taking AccountJobsTest's request as the general version and moving it into Host as a public static http(method, path, form). It handles GET with no body and PUT/POST with a form. It returns the body even on an error status, so a caller can check the text. IOException is wrapped in UncheckedIOException, which lets AccountJobsTest's get and post, which declare no checked exception, keep compiling without changes. One edge case is an error response with no error stream: getErrorStream can return null, and readAllBytes would then fail. That probably does not happen with this server, but it is worth keeping in mind. The text finder moves over unchanged as withText, which returns the first match in child order, or null.

After the move, every caller has to switch over and the now-unused imports come out. BrowsingJobsTest's PUT no longer asserts 200, so the later refresh check carries that burden. The existing tests are the pin: the view-count update to 500, the "view":4 read, the Family words removal, and the drawer taps should all still pass.